The deep-clean scan screen's code is cluttered with throwaway local variables. Several of them are assigned once and used right away: the inflated binding, the item view in the adapter, an alias for the cleaning engine, and the background executor. Each adds noise without adding meaning. The wanted outcome is a tidier activity that behaves exactly as before: the same inflation, the same checkbox lookup, the same scan start and the same background emission. A reader should be able to follow the flow more easily.

In `DeepCleanScanActivity`, `getBinding` inflates `ActivityDeepCleanScanBinding` into a local and returns it. The adapter binds `holder.itemView` to `view` only to call `findViewById` for the checkbox once. The scan start copies the `CleanEngine` object into `cleanEngine` before calling `startScan`. `runScanInBackground` stores a fresh single-thread executor in `executor` just to call `execute`. None of these locals is read a second time, so I can inline each one into its only use without changing the order in which anything runs. The receivers stay the same objects: `CleanEngine` is referenced directly, `holder.itemView` is the same view, and the executor is created and used in a single expression.

I am deliberately limiting this to inlining. The comment on `runScanInBackground` says the executor is never shut down and is not tied to the activity lifecycle, and that holds whether or not the executor sits in a local. Fixing it is a separate behavioural change, so I leave the comment accurate and untouched. Similar single-use locals probably exist in other files, such as `ActionBarButtonController`, and can be tidied the same way. No test should change. The existing checks that the scan starts, that the checkbox toggles and that the paths are emitted should still pass as they are.